When the printer plugin's handler gets an error or status message whose payload is not a String, logging it with a String cast can throw a ClassCastException. This kills the handler before the error callback reaches JavaScript. Logging should cope with any payload type so that callbacks still fire.

The handler in the printer class checks msg.what. For 1, it logs to "Web Console" and then calls ref.error on the callback. For 2, it only logs. Otherwise it calls ref.success. Both logging branches cast msg.obj to String inside the concatenation. If a sender posts something else, such as an exception or another object, the cast throws at runtime. In the error branch that means ref.error is never reached and the JavaScript side hangs with no response. Which objects actually get posted still needs a look, but the cast is not needed at all.

The fix is to drop the cast and let string concatenation call String.valueOf on msg.obj. That handles any type and prints "null" for a null payload, as the cast already did. The ip and port formatting and the callback logic stay the same. A test should post what=1 with a non-String obj, including null, and assert that the error callback still fires.